When the generic modal's neutral (cancel) button is set up more than once on the same modal, each call adds another neutral button. The buttons stack up. Calling it repeatedly should leave exactly one neutral button, so a reused modal looks and behaves correctly.

The method that sets up the neutral button builds a TextButton labelled with the "cancel" string using the neutral style. It places the button in a new Table, wrapperNeutral, which is transformed and scaled. The wrapper then probably gets added to mModal. Nothing removes whatever an earlier call put there. If the modal instance is reused, or the setup runs twice, a second wrapper is added next to the first and the buttons accumulate.

The simplest fix is to give the wrapper a name, "wrapper_neutral". Before the button is created, I look it up on mModal with findActor and remove it if it exists. Another option is to keep a field referencing the wrapper. Naming it avoids adding state and works with Scene2D's lookup, which I believe searches descendants. Removing the wrapper takes its button and listener with it. On a first call the lookup returns null, so that case is guarded. A test should call the setup twice and assert that mModal holds a single "wrapper_neutral" actor.